For face-based beauty modes, the sub-palette list built for a palette does not come from the colour-index column. Each sub-item's GUID and picked colours should follow the palette's stored colour index lists (such as "2, 0"), so the shades shown match what the palette defines.

SubItemInfo.querySubItems loops over strings from PaletteQuery.queryPaletteGuids(db, glGuid, false). It treats each one as a colour index list: it passes it to MakeupPattern.parseIntList and to ApplyEffectUtility.buildSubPaletteGuid. The name suggests that query returns palette GUIDs, not PaletteColorIndex values, so the loop probably parses the wrong data. PatternPaletteDao already has a generic queryGuids helper that takes a column, a selection, args and a limit, and its siblings queryPatternGuids and queryPaletteGuidsByPattern are thin wrappers over it. I will add a matching wrapper that selects PaletteColorIndex where PaletteGUID matches, with an empty limit and the distinct flag passed through. Reusing queryPatternGuids would return the wrong column.

The same cleanup moves callers onto ItemUtils.loadPattern and loadPalette and retires PaletteQuery and PatternMajors imports in SubItemInfo. When several patterns share one index list, distinct decides whether duplicate sub-items appear. The caller's choice of false still needs a look. A test should seed a palette whose rows hold index lists like "2, 0" and check that each sub-item's GUID and indices come from those strings.